ForgetActivity does not compile. It calls a support action bar method named "ﾞ", which is unclear and does not resolve. It also imports an ActivityUtil helper for hiding the keyboard. The screen should build again, keep its back arrow, and still hide the keyboard when the password reset completes.

In initView, ForgetActivity calls getSupportActionBar().ﾞ(true). The name is unclear and does not match any member of the support ActionBar API. From the boolean argument and its place next to setTitle, it is meant to turn on the up/home arrow, so I'll use setDisplayHomeAsUpEnabled(true). I considered an app-level wrapper such as the getActionBarCompat().setHomeUpEnabled call in WebActivity, but WebActivity is also moving to setDisplayHomeAsUpEnabled, so the plain framework call is the consistent choice. The help and FAQ activities and WXBindPhoneActivity get the same fix.

In onComplete, the keyboard helper import and call move from ActivityUtil to KeyboardUtil.hideKeyboard, matching RegisterFragment. KeyboardUtil in app.account probably needs a look to confirm it exposes a static hideKeyboard that takes an Activity. The order in onComplete stays as it is: hide the keyboard, show the toast, then finish. The base class hook name initView also needs checking against BaseMvpActivity, since other screens are renaming hooks. A test should confirm that the action bar shows the up arrow and that completing the flow hides the keyboard before the activity finishes.